Remove redundant casts in the struct-tree mouse handling. The subtree selection and move helpers cast a variable that is already a DiagramBox back to DiagramBox before reading its children. This clutters the code and triggers redundant-cast warnings. Behaviour should stay exactly the same.

In StructTreeMouseListener, both selectSubtree and moveSubtree take diagramBox, which is already typed as DiagramBox, since the methods read diagramBox.location and diagramBox.offset directly. Yet the loops over children write ((DiagramBox) diagramBox).children. That inner cast is a no-op. I drop it and keep the (Vector<DiagramBox>) cast, because children is probably a raw Vector. Making the field generic would remove that cast too, but it would touch the field's declaration and every other user of it, which is outside this cleanup. The other cleanups in the project are along the same lines, for example the Polygon casts on this.polygons.get(...) in PolygonEditorPanel.

Nothing at runtime changes. The recursion, the useOffset guard and the point translation all stay as they are. So a test only needs to confirm that dragging a node with useOffset set still moves the whole subtree by the mouse delta, and that compilation produces no new warnings.